A reservation created by clicking a day on a berth in the reservation timeline (opened from a waitlist entry) is saved with no reservation status. The form-based path is being made to default new reservations to unconfirmed. The timeline should do the same, so these bookings show up as unconfirmed and staff can confirm them later, like any other new reservation.

Right now createNewReservation in ReservationTimelinePresenter builds a fresh Rezervac. It sets the vrsta to REZERVACIJA and copies the owner and boat from reservationParamData when that is present. It never sets statusRezervac, so the record has a null status. The reservation form presenter is getting a setDefaultValues step that fills in vrsta, a default tipRezervac and REZERVACIJA_NEPOTRJENA when they are blank. Without a matching default here, the timeline would be the odd path out.

The simplest fix is to set the status to REZERVACIJA_NEPOTRJENA right where the timeline already sets vrsta. That needs an import of RezervacStatusRezervac and an update to the method's Javadoc so it says "unconfirmed". I'm leaving the tipRezervac default to the form and not duplicating it here. Whether the timeline's reservation later passes through the form's defaulting probably still needs a look. A test should pin down that a reservation created from the timeline carries the REZERVACIJA_NEPOTRJENA code alongside the REZERVACIJA vrsta.